Events tracked before the user accepts the first-launch privacy consent are only cached under "key_tracker_cache" and never sent afterwards, so those early events are lost. Once consent is given, they should go out in their original order and the cache should be emptied.

While "is_first_enter" is still true, BoxTracker probably stores each event in the "key_tracker_cache" preference instead of sending it. The stored value is a JSON array whose entries are strings, and each string is an object holding "event_name" and a "params" string. Nothing ever reads that cache back, so the events pile up and are never delivered. I want one public entry point that replays them through trackEvent. It is meant to be called after "is_first_enter" has turned false, so trackEvent sends each event rather than caching it again.

I clear the preference before looping rather than after. That way, a crash part-way through cannot cause events to be sent twice on a later call. The cost is that any events not yet sent at the crash are lost, and I accept that.

An empty or missing cache probably makes parseArray return null, so the loop checks for null. Each "params" string is parsed into a Map<String, String> with a TypeReference so it matches trackEvent's signature. Walking the array by index keeps the original order. The place where "is_first_enter" becomes false still needs a look, because that is where this call belongs.

A test should pin down three things: cached events arrive in order after consent, the cache ends up empty, and a second call sends nothing.